The logging calls in the DB model code, including BatchSQLStatement, pass severity as bare integers such as 2 and 4 to DBModelPlugin.Util.log. A reader can't tell what level a call logs at without knowing the numbering, and a wrong digit would go unnoticed in review. The same habit shows up in the statement targets and the message logger interceptors. The wanted outcome is that every severity argument names its level (warning, error, info) the way the rest of the Eclipse-based code expresses status severity, with no change to what actually gets logged.

In BatchSQLStatement, the null-message branch when a statement is added logs at level 2. Both failure paths of the batch execution log at 4: the one catching the SQL exception and the one catching Throwable. There is also a nested block that builds a detail message from the SQL state, error code and sqlTypes, and it logs at 4 as well. Going by the Eclipse status convention, 2 is a warning and 4 is an error. That matches the intent here, because the null-message case can be tolerated while a failed batch is a real error. The numbers work, but they are opaque and easy to get wrong.

I'll swap each literal for the matching IStatus constant: IStatus.WARNING for 2, IStatus.ERROR for 4, and in other files IStatus.INFO for 1. This needs an import of org.eclipse.core.runtime.IStatus. I could define local constants or use a severity enum, but IStatus is the standard severity vocabulary in the Eclipse stack. Its values are the integers already in use, so nothing changes at runtime. The swap is only correct if those values really are 1, 2 and 4. I'm confident they are, but it's worth confirming against the runtime jar on the classpath.

The same swap applies to AbstractSQLStatement, BatchingStatementTarget, MessageLoggerInterceptor and MessageXmlLoggerInterceptor, which use the same literals. Other callers of DBModelPlugin.Util.log or logger.log probably still pass raw numbers, so I should search for them. There is no logic change, so a test only needs to confirm that severities are unchanged. It should check that a batch failure still records ERROR along with the message's warning status, and that a null message produces a WARNING entry.